CommonReleaseFragment does not hook into the MVP framework's component setup. It overrides an oddly named `F1(CoreComponent)` method and builds its presenter from Release-specific provider classes, while the framework hands fragments a `com.jess.arms` `AppComponent` through `setupFragmentComponent`. The screen should get its presenter through that standard hook and draw its dependencies from the same shared provider set as the neighbouring fragments. The presenter must stay wired the same way as before: the same model, view, error handler, application, image loader and app manager.

Today the fragment overrides `F1(CoreComponent)`. It checks the component for null and builds six per-screen providers: `ReleaseRepositoryProvider`, `ReleaseGsonProvider`, `ReleaseApplicationProvider`, `ReleaseErrorHandlerProvider`, `ReleaseImageLoaderProvider` and `ReleaseAppManagerProvider`. It wraps a `ReleaseModelFactory` (flag 2) in `CachingProvider`, typed as `ObjectProvider`, and pairs it with an `InstanceProvider` of itself. It then assigns the `ReleasePresenterFactory` result (flag 0) to `d_3`. The shape is sound. The problem is the names. The override is tied to `CoreComponent` and `F1`, not to the framework's `AppComponent` and `setupFragmentComponent`. So this setup probably never matches the hook the base fragment is meant to call, and every screen carries its own copy of what are really the same six component lookups.

I plan to rename the override to `setupFragmentComponent(AppComponent)`. The six Release-prefixed providers give way to the shared `app.di.providers` classes: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. The model provider becomes a raw `javax.inject.Provider`. CommonThumbUpFragment, DiscountsActiFragment and CommonConcernBrowseFragment get the identical treatment, so all of them share one provider set. I could keep the per-screen classes and only retarget their constructor type. That would leave near-identical duplicates per screen for no gain. Everything else stays as it is: the local variable names, the argument order into both factories, the flags, the caching and the cast to `CommonReleasePresenter`.

Some points need checking rather than assuming. `DetailDaoProvider` goes into the error-handler slot, and its name does not make that obvious. I need to confirm it really supplies the error handler that `ReleasePresenterFactory` expects in that position. `ReleaseModelFactory`, `ReleasePresenterFactory` and `CachingProvider.of` must accept `javax.inject.Provider` instances, and the raw type means the compiler will not catch a mismatched element type. `BaseFragment` has to declare `setupFragmentComponent(AppComponent)`, or `@Override` will fail. Once no fragment references the Release-prefixed providers and `ObjectProvider`, they are probably dead, but that needs a search before removing anything.

A test should call `setupFragmentComponent` with a stub `AppComponent`. It should check four things. `d_3` ends up as a non-null `CommonReleasePresenter`. Its view is this fragment. Its model is built from that component's repository, Gson and application. Error handler, image loader and app manager come from the same component. A null component should still fail fast through `Objects.requireNonNull`.